View ID constants such as rlUserHead, rlContentItem, tvDomesticName, recyclerView and progressBar sit in a class under the drawable resource package. That placement misleads anyone reading the code, since these are view IDs, not drawables. The view ID references in the user screens should point to a class that plainly holds view IDs.

Right now the permission callback here gets the user head RelativeLayout with findCachedViewById(AppIds.rlUserHead), and AppIds is imported from app.res.drawable. The lookup works, but the package implies these constants are drawables. The same import and prefix repeat in the area code item click handlers, the domestic and international fragments, AreaCodeFragment and PrivacyProtocolActivity. So I am moving the view ID holder to app.res as ViewIds. I leave StringIds, AppLayouts and ColorIds where they are because this change only concerns view IDs.

In this file the work is just the import and the single rlUserHead reference. The granted check, the "rlUserHead" null-check label and the SelectPopupWindow.showing toggle keep their behaviour. The risk is an AppIds reference left in a file I don't open. That would fail to compile, so a full build is the real check. If the IDs keep the same values, nothing changes at runtime. The avatar popup should still open and close as before.